The driving route view model no longer builds against the updated core library. The coroutine request helper is now an extension on the scope with renamed builder callbacks. The application-wide accessor used for the main handler and toasts has a new name. The response message is now nullable. Please bring the home query, the journey query and the "load more" query up to date so the module compiles again. Behaviour must not change: the same toast rules apply, the same values are sent on success and on error, and paging works as before.

Today each of the three queries, queryHome, queryJourney and queryJourneyMore, calls rxLaunch(viewModelScope) and configures it with setBlock, setOnSuccess and setOnError. The block switches to Dispatchers.IO, builds a params map from beginDate and endDate, and logs the result code. If the code is not 200, the message is non-empty and the message does not contain "接口", it posts a toast through CoreApp.instance.sHandler. On success it sends the data, or null for a non-successful response, into drivingRouteModel or drivingRecord from a viewModelScope.launch. On error it sends null. queryJourney resets page to 1, and queryJourneyMore increments it before building the request.

The core library has moved on. rxLaunch is now called as an extension, viewModelScope.rxLaunch { ... }. Its builder takes block, onSuccess and onError instead of the set-prefixed names. The application singleton is reached through CoreApp.CONTEXT rather than CoreApp.instance. result.msg is nullable now, so the bare result.msg.contains(...) call no longer compiles. RouteViewModel is being moved to the same API in this round. It uses the assignment form block = { ... }, while here I call block { ... }, onSuccess { ... } and onError { ... } as functions. The builder probably offers both, but I should confirm that before relying on it.

For the nullable message I write result.msg?.contains("接口") != true rather than == false, which RouteViewModel uses. The reason is that != true is the literal counterpart of the old negation: a null message counts as "does not contain". In practice it makes no difference here, because TextUtils.isEmpty(result.msg) already rejects null before that clause is evaluated. Either form gives the same toast decision. I prefer the one that reads as a direct translation of the old line. I pass result.msg to showToast unchanged; it is probably fine with a nullable argument, but I need to check its signature after the move to CONTEXT.

Nothing else in the bodies should move. The withContext(Dispatchers.IO) switch, the logging and the handler post stay as they are. The post is still needed because the check runs on the IO dispatcher. The sends inside viewModelScope.launch stay too, since send suspends and should be cancelled with the ViewModel. The page handling also stays: reset to 1 in queryJourney, increment before the launch in queryJourneyMore. I am only swapping call shapes and accessor names, not restructuring the channels or merging the three near-identical blocks. Deduplicating them would be tempting, but it would mix a behavioural refactor into a compile fix.

Other callers of rxLaunch and CoreApp.instance across the project need the same treatment. Whatever still uses the old names will fail to build, so a project-wide search for setBlock, setOnSuccess, rxLaunch( and CoreApp.instance is worth doing once this file compiles.

A test should pin down the unchanged behaviour. A non-200 response with a plain message shows a toast. A message containing "接口" does not, and neither does a null or empty message. A successful response delivers its data on drivingRouteModel or drivingRecord. A non-successful response in queryJourney and queryJourneyMore delivers null. A thrown error delivers null. Calling queryJourney after several queryJourneyMore calls starts again from page 1.